Code in the older call style sets a `ThemeCardLayout`'s corner radius and fixed colour with `setCornerRadius(...)` and `setFixedColor(...)`. From Kotlin these calls do not resolve against the properties, so files carry their own private shims. The card layout should accept these calls directly, as the other theme views do.

Today `cornerRadius` and `fixedColor` are plain Kotlin properties whose custom setters store the value and call `updateBackground()`. Kotlin does not let callers write `setCornerRadius(x)` against a Kotlin property. That is why files such as the flip group view declare private extension helpers like `ThemeCardLayout.setFixedColor` that only forward to the property. I want real member functions instead, so those helpers can go. They are being dropped for `ThemeIcon`, `ThemeTextView`, `ThemeProgressbar` and the rest in the same pass.

A member named `setFixedColor(Int)` clashes on the JVM with the property's generated setter, which has the same name and signature. So I give the property setters different JVM names, `assignCornerRadius` and `assignFixedColor`, and add `setCornerRadius` and `setFixedColor` members that assign the property. Property assignment from Kotlin keeps working unchanged. Any Java callers probably still resolve to a method with the same name, but that needs a look. A test should check that calling either method changes the property and redraws the background the same way direct assignment does.